The settings sheet's edge-to-edge setup still hands its inset callback to a helper in the `ops` package that is being retired. The sheet needs to use the shared callback dispatcher, so it keeps reacting to window insets and compiles once the old helper is gone.

Today `SettingsSheet` sizes its window, sets the dim, and calls `CameraPhotoUtils.setupEdgeToEdge(window, new WindowOps(13, contentView), false)`, using `ops.WindowOps` as the callback. It then sets `contentView` below the window and posts the slide-in. Neighbouring code is moving off scattered helpers. `TrialPreviewDialog` now calls `CameraPhotoUtils` instead of `BitmapCodec`, for example. I want this sheet's inset callback to go through `app.input.CallbackDispatcher` with the same kind, 13, and the same target, `contentView`, so the behaviour stays identical.

`Animations.WindowOps` would be the obvious class to reuse, because the trial preview passes it to the same method. But its `onBoundsChanged` throws for any kind other than 25, so kind 13 does not belong there. I still need to confirm three things: that `CallbackDispatcher` implements the listener type `setupEdgeToEdge` expects, that it handles kind 13 as the old helper did, and that nothing else still imports `ops.WindowOps`. A check should show the sheet's content still insetting correctly and the slide-in still starting from `params.height`.